The loaders pass their network callbacks as an `ApiCallback`, a name that says nothing about what the callback receives. Every loader handles a parsed `JSONObject` in `onSuccess`, so the type name should say that. This makes it clear at each call site what the request hands back.

Every list loader's `fetchPage` builds an anonymous `ApiCallback` and passes it to an `ApiClient` method. Each overrides `onSuccess(JSONObject json)` and parses a list out of the response. In the subject-collection loader, the callback also carries a private `deliver` helper that takes an `ArrayList` and pushes a `DataMessage` to the target. The callback type's name only says that it belongs to the API, not that it delivers JSON. I want to call it `JsonCallback` in the controller package and update every place that imports or instantiates it.

I am doing a plain rename rather than adding a second interface beside the old one. Keeping both would leave two names for the same contract. The bodies, page sizes, and `deliver` logic stay as they are.

Other places still need a look:
- the `ApiClient` method signatures, which probably declare the parameter type;
- any non-loader callers, which must switch too or the build breaks.

A compile of the whole project is the real check. A loader test could confirm that `onSuccess` still reaches `DataCallback.onData` with the parsed list.